The image binding in the screen layer still refers to the image-picker callback and the image-source type under their old names in the old package. Those types now live under the app's checkout package with shorter names, so this screen code needs to point at them. Otherwise it no longer lines up with the checkout code. Picking behaviour must not change.

ImageBinding holds the picker attached to the current view in currentSource and holds a source request made while no view was attached in pendingSource. In onViewAttached it casts whatever sourceFunction returns to the picker callback type and stores it. If the picker is non-null, it wires onImagePicked to forward results into imageSubject, then replays the pending request through onImageSourcePicked and clears it. Every one of these uses is typed against the old checkout names, and that is the only reason the code needs to change.

This is purely a rename. I swap the two imports for the app.checkout types and update the field types, the cast, and the local variable that holds the pending source. The logic stays exactly as it is, including the comment noting that currentSource is set to null before anything else when the picker is null. I still need to check whether other callers in the project use the old names. The one-shot replay is worth pinning with a test: a source requested while detached is delivered once on attach and then cleared, and a picked image reaches imageSubject.